In the search results list, group rows do not refresh when only the search term or the group image changes, so highlighting and images go stale. Recycled rows without a search term or title also keep the previous row's image. Rows should redraw whenever their search term or image differs, and rows without highlighting should show no leftover image.

Right now `isSameContent` on `SearchGroupDisplayableItem` just returns `isSameItem(other)`. That means a row whose `currentSearch` or `image` changed still counts as unchanged content, and the list probably never rebinds it. I want content equality to also require `other` to be a `SearchGroupDisplayableItem` with equal `currentSearch` and `image`. I'm keeping the `isSameItem` check first so identity stays the gate, and the type check makes the property comparisons valid. One thing to check is that `image` has meaningful equality. If it's a plain object without value equals, this falls back to reference comparison, which is still correct but might cause extra rebinds.

The second issue is in `bind`. The else branch, which runs when there is no search term or no title, sets the title to black but leaves the image view alone, so a recycled view shows the last row's image. I'll set the `search_group_image` drawable to null there and update the comment to say so. Tests should cover two things. First, items that differ only in `currentSearch`, or only in `image`, are not the same content. Second, binding with a null search term after a bind that had one leaves the image empty.